The fixed/periodic alerts screen has three bugs. First, typing a non-numeric distance, such as a lone "." or "-", makes the app crash when the user adds a milestone or creates alerts. Second, tapping Cancel in the menu does not bring back the saved alert values. Third, removing every email or phone number and then saving leaves the old contacts in place and sends them again.

The wanted outcome:
- Bad distances are rejected without crashing.
- Cancel brings back the stored data.
- Clearing all contacts really clears them.

Today the milestone-add path and the create-validation path both call Double.parseDouble on the trimmed text from et_distance. They guard only against a null or empty string. A partial number such as "." or "-" throws NumberFormatException and brings the fragment down.

In the add path I want to catch the exception, show "Enter valid distance" with setError on et_distance, and return before any alert is built. In the validation path I only need the parse not to throw, so I fall back to distanceValue = 0. The distance checks that follow, which set isDistanceError, then handle it the same way they handle a zero distance. Probably that means it is rejected like an empty field, but I still need to confirm that against those checks.

The menu_cancel branch calls callTitleChangeEvent(false, false) and then setView(). That resets the layout but does not reload the saved values, so edits the user made stay on screen. Calling setData() should put the stored data back. I need to check that setData() also leaves the view in the right non-edit state, because it replaces the setView() call rather than running alongside it.

Where AllAlerts is built, emails and phone numbers are written only when the list size is greater than 0. The existing comment says this keeps cached values, and it is exactly why clearing every contact resends the old ones. I will always write the list whenever it is non-null, so an empty list reaches the request, and I will update the comment to match. I am keeping the null guards, since null probably still means "not edited".

Tests should cover these cases:
- Entering "." and then adding a milestone shows the error and adds nothing.
- Creating with "." does not crash.
- Cancel restores the saved values.
- Saving after removing every email or phone number sends empty lists.